The banner view's setup code and its inner adapter have awkward local names, such as `context2` and `context1`, that make the code harder to read. The naming should be clean and idiomatic, and the behaviour must stay exactly as it is.

In CustomBannerDefault's setup, `context2` holds `getContext()` only to pass it straight into the BannerCircleIndicator constructor and is never used again. Inlining the call removes that temporary. Its name is unclear, and it suggests there is more than one context to keep apart when there is only one.

In ItemMsgAdapter, the constructor parameter is named `context1` so it does not clash with the `context` field. The usual Java idiom is to give the parameter the field's name and assign with `this.context = context`. With the `this.` qualifier, the assignment cannot land on the parameter by mistake, which is the one thing to get right here. Both edits are renames or inlines with no change in behaviour. The banner-related parts of this file use no other name for these, and no other file needs to change. An existing or simple test only needs to confirm that the adapter still keeps the context it is given and that the indicator is still created and attached.